Tidy up NewsPicDetailActivity without changing what it does. When no detail id is passed in, the activity throws an exception and catches it straight away just to show a toast and close. Elsewhere it makes a redundant null check before an instanceof test, and a parameter name uses inconsistent casing. The code should read plainly so later maintenance is easier.

When no usable id arrives, the else branch shows the "请求错误,请重试" toast, then throws a NullPointerException with a message about the missing id. It catches that exception at once and calls finish(). The throw never leaves the method, so its only effect is to run finish() in a roundabout way. I'll drop the try/catch and just call showToast and then finish(). Toast and close still happen in the same order. Nothing depended on the exception message, since it was swallowed. A test can launch without an id and check that the toast appears and the activity finishes without crashing.

The WebView replacement code checks that webLayout.getChildAt(3) is not null and also that it is an X5WebView. An instanceof test is already false for null, so the null check adds nothing. The removeViewAt(3) and destroy() path should behave exactly as before, including when fewer than four children exist. I'm also renaming the start() parameter newsID to newsId so it matches the newsId used elsewhere. The intent extra key "id" stays the same, so callers are unaffected.